The movie detail screen has code that needs cleaning up. The fullscreen button decides whether the screen is in portrait by comparing the current configuration's orientation with an ActivityInfo requested-orientation constant. That is the wrong family of constant, and it misleads anyone who reads it. The fullscreen handlers also compute values they never use, the play-record logging queries the database twice, and the immersion setup tests against a bare API number. The screen should behave exactly as it does now, but the orientation check should say what it means and the redundant work should be gone.

Right now both `iv_fullscreen` click listeners in `MovieDetail` read `getResources().getConfiguration().orientation` and compare it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That field holds a `Configuration` orientation value, while the constant belongs to the requested-orientation API used with `setRequestedOrientation`. The check probably works only because the two portrait constants happen to share a value. It states the wrong intent, and it is the kind of comparison that breaks quietly if someone later changes it to the landscape variant or a sensor-based value. The correct constant is `Configuration.ORIENTATION_PORTRAIT`. That needs a new import of `android.content.res.Configuration`. `ActivityInfo` stays imported because `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)` still uses it, and that is the right type there.

In the same handlers, `wm.getDefaultDisplay().getWidth()` is called and its result is thrown away. The height then goes through a temporary `h` before it is assigned to `lp.height`. I'll drop the discarded width call and assign the height directly. The layout params, the `FLAG_FULLSCREEN` window flags and `rl_mv.setLayoutParams(lp)` stay as they are, so the fullscreen result does not change. I'm leaving the deprecated `getWidth`/`getHeight` display API in place. Moving to `DisplayMetrics` or window metrics would be a separate change with its own risk on different API levels. Here I only want to remove noise without changing what gets measured.

In the play-record section, `dbUtils.query()` runs once on its own line and again inside the `Log.i("dbk", ...)` call. The standalone call's result is never used, so the query runs twice for nothing. Removing it assumes `query()` has no side effect the later code depends on. It reads like a plain select, but I'll check `MyDbUtils.query` to be sure. The insert through `dbUtils.add(recordofplay)` and the user-info lookup after it stay unchanged.

In `immersion()`, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold with a readable name. The window flag clearing inside the block stays the same.

The same cleanup belongs in the sibling detail activities, since they copy these handlers: `MusicDetail` and `KoreanDetail` have the same dead width call and temporary height, and `MusicDetail` also has the duplicate `query()`. Testing should pin down that pressing the fullscreen button in portrait still switches to landscape with `rl_mv` at full display height and fullscreen flags set. Pressing it again in landscape should still take the existing else path. The play record should still be inserted once per visit, and the logged count should match.